MenuSlider has picked up clutter that makes it harder to read and that lint tools flag. Some locals use snake_case (distance_ratio, max_distance), and others have unclear names (test, force). The child layout code has if/else branches that only assign variables to themselves, a drag handler computes the same step twice, and a void method ends with a pointless return. I'd like this cleaned up with no change in behaviour. Scaling, layout, drag bounds and slide-to-nearest should all work exactly as they do now, just in code that is easier to maintain. This fits the wider lint cleanup going on across the project.

MenuSlider works, but several spots read badly. In the icon scaling code, distance_ratio and max_distance break the Java camelCase convention used everywhere else, so they become distanceRatio and maxDistance. The arithmetic stays the same, so the scale function keeps the values its comment describes. In the ACTION_MOVE handler, the horizontal delta is stored in a variable called test and used in the bounds check, and then the addition to offset recomputes (int)(event.getX() - lastPosX) instead of reusing it. Naming it step and adding step to offset gives the same value and removes the duplicate. In the loop that looks for the child straddling the screen centre, the View is called force, which says nothing, so it becomes child.

The biggest clutter is in the child layout helper. For both height and width there is a three-way branch on MATCH_PARENT, WRAP_CONTENT or an explicit size. Every branch assigns top = top, bottom = bottom, left = left or right = right, and only the final else does real work by setting bottom = params.height or right = params.width. Those self-assignments are no-ops, so the logic reduces to one check each: when the dimension is neither MATCH_PARENT nor WRAP_CONTENT, override bottom or right. I'll write it as a single condition joined with && instead of keeping an empty branch. That way the code states outright that the explicit-size case is the only one that matters. The trailing return at the end of the void slide method goes too.

The edge case I need to get right is the negated condition. params.height can be MATCH_PARENT, WRAP_CONTENT or a non-negative pixel size. With "!= MATCH_PARENT && != WRAP_CONTENT", only an explicit size reaches the assignment, which matches the old else branch exactly. Width works the same way. Reusing step in the drag handler is also exact, because lastPosX is only updated after the offset change, so both expressions saw the same values.

Other files in this sweep drop redundant casts, such as calling setVisibility straight on findViewById's View result, and remove a stray semicolon after a class body in SwitchButton. Those are independent of this file. A behavioural test would pin down that a child with an explicit layout height and width is laid out with bottom and right taken from those values, while MATCH_PARENT or WRAP_CONTENT children keep the passed-in bounds. It would also confirm that a drag step pushing offset to maxChildWidth or to (2 - count) * maxChildWidth is still rejected, since both bounds are strict, while smaller steps still move the offset.